Screens that show distances each register their own SharedPreferences listener to follow the distance unit setting. This per-screen wiring should go: the unit should be tracked from one place, so every screen still updates as soon as the setting changes and nothing is missed or leaked.

In `LambdaDispatcher2`, kind 14 is a DisposableEffect body. It takes the prefs, the context, the key and a `MutableState` from its captured slots. It builds a `DistanceUnitPrefListener` and registers it before reading `Utils.getDistanceUnit(context)` into the state, so a change made in between is not missed. It then returns a `SuspendResult` of kind 11 that holds the prefs and the listener for disposal. Because the unit is to be tracked from one place, I'm dropping this branch rather than keeping it alongside a second mechanism.

Once the branch is gone, kind 14 falls into `default` and returns `unit`. Any call site still building the dispatcher with kind 14 would hand the effect a `Unit` where a disposable result is expected, so every such call site has to be removed in the same change. I also need to check whether `DistanceUnitPrefListener` and the kind 11 `SuspendResult` path still have other users, and delete them if not.

A test should pin down three things. A unit change in settings shows on an open screen right away. A change made while the screen is starting up is still picked up. Leaving the screen leaves no listener registered.